In the Unity download progress callback of DoubleProfileActivity, the local variable that holds the whole-number download percentage is called `weight`. The name misleads anyone reading or changing the progress code. It should be named for what it holds. Behaviour must stay exactly the same.

The callback logs the raw `process` string. It parses the string as a double, multiplies by 100, floors the result and takes the int value, so "0.456" becomes 45. That int goes to `mMainHandler` as the object of a `UNITY_DOWNLOAD_PROCESS` message. The value is a percentage, but the variable is called `weight`, which tells the reader nothing and suggests a layout width. The same misnaming shows up in the Boomoji share activities, where `weight` fields hold measured widths and are being renamed to `width`. Here the right name is `percent`, not `width`.

This is a local rename only. The arithmetic, the message code and the handler call stay as they are. A non-numeric string still makes `parseDouble` throw. I am not touching that, or the `new Double(...)` boxing, because this is a naming pass. No test should see a difference. At most, a check that "0.456" still yields 45 at the handler confirms nothing moved.